In HideNavigationBarActivity, the lazily created container and ad view fields are declared as PromoNotifier. That is the wrong type: these fields hold deferred view lookups produced through LazyKt.lazy. The declarations, and the supplier that feeds them, should use the standard Kotlin lazy and function types so the types say what the values really are and stay consistent with the rest of the code.

Today containerLazy and adViewLazy are typed as PromoNotifier even though they are built with LazyKt.lazy from an ActivityViewSupplier, with kind 0 and kind 1. ActivityViewSupplier implements an interface named Thunk. A promo notifier type has nothing to do with a lazily resolved view, so the declaration misleads readers and ties the activity to an unrelated class. The import exists only for these two fields. I am declaring both fields as kotlin.Lazy, dropping the PromoNotifier import, and having ActivityViewSupplier implement kotlin.jvm.functions.Function0 instead of Thunk, so the supplier and the lazy wrapper speak the standard Kotlin types.

LazyKt.lazy probably needs to accept a Function0 and return kotlin.Lazy, so its signature still needs a look. The same goes for any callers reading these fields through PromoNotifier methods. A test should check that both fields still resolve to the expected container and ad view on first access.